Removing the last remaining track from a GpsTracks set fails. It should simply leave an empty set, with removeTrack returning 0 and the track count at 0. Also, with several tracks left, the set's end label can point to a removed or wrong track when the first track is the latest.

After a removal, GpsTracks recomputes its summary fields from the tracks that remain. When more than one track is left, it seeds startTime, startBucket, startLabel, endTime and endBucket from the first track. It then loops from index 1 and replaces a field only when a later track beats it. endLabel is never seeded, so if the first track already has the latest end time, the loop never touches endLabel. It keeps whatever it held before, possibly the label of the track just removed. The fallback branch is a plain else that calls tracks.get(0). When the list is empty, that has no element to read and probably throws.

I will seed endLabel alongside endBucket so all end fields come from the same track. I will guard the fallback with tracks.size() == 1 instead of adding a separate empty case. With zero tracks, the summary fields are left as they were, because no track can supply new values. A test should build a set with one GpsTrackData, remove it by its start key, and assert that removeTrack returns 0 and getTrackCount is 0.